Callbacks for the interstitial ad step are inconsistent. The gallery pick, the settings menu and possibly other screens each use a different listener shape or helper class. Every screen that continues after an interstitial should use one shared completion contract from the interstitial ad manager. That way the flow behaves the same everywhere, and the duplicated click/dismiss handling goes away.

GalleryPickAction implements InterstitialAdManager.AdCallback and does its work in onContinue(). That work is building an intent to ShareActivity with the activity's filePaths and fileNames so the share screen can page between items. MainSettingsCallback implements AdHelper.AdCompletionListener from a separate ads package. MainActivity's settings menu passes an anonymous InterstitialAdCallback whose onClick and onDismiss both start SettingsActivity. That makes three interfaces for one idea: "the ad step is over, carry on." I am settling on InterstitialAdManager.AdCompletionListener with a single onComplete(). A single method is better than the click/dismiss pair, because every caller does the same thing in both cases.

For this class, the work is a rename of the interface and the method. The intent body stays as it is. Elsewhere, MainActivity should pass new MainSettingsCallback(this) to showInterstitial. I still need to check that showInterstitial accepts the new listener type and that no other code implements AdCallback. A test should pin down that onComplete opens ShareActivity with both arrays and the picked position.